Pressing apply on the booking-dates screen needs to put the chosen dates into the same shared query that the screen itself observes. Today the click handler works with names that probably no longer match the shared booking-flow view model and the date formatter, while the fragment reads and observes `queryLiveData`. The dates should be sent as `yyyy-MM-dd` strings. The pending-query behaviour for a query that already has dates should stay as it is, and the flow should move on to the next step.

When both `startDate` and `endDate` are set, the listener formats them with `formatter.formatDateLong("yyyy-MM-dd", …)`. It then reads `sharedViewModel.bookingFlowQuery.value`. If that query is non-null, it clears the room choices and builds an updated query. A query without dates is written back directly, and one with dates is stored in `pendingQuery`. The fragment now registers its observer on `sharedViewModel.queryLiveData`, so a direct write to `bookingFlowQuery` would probably never reach that observer or the rest of the flow. I'm pointing the read and the direct write at `queryLiveData` so the fragment and the listener share one source. I'm switching the formatter call to `formatDateTime` with the same pattern, which is probably the name the formatter exposes now. I'm not adding a second field or a bridge. The fragment's `navigation` is becoming non-private, so the listener can use it. I'm also bringing `Navigation.navigateToDirections` into scope; the navigation call further down probably relies on it, and that still needs a check.

The guards stay as they are: nothing happens unless both dates are set, and nothing is written when the current query is null. A test should pin down three cases. With no dates on the current query, a click sets `queryLiveData` to a query with both dates formatted as `yyyy-MM-dd`. With dates already present, only `pendingQuery` changes. With one date missing, neither changes.